The activities and adapters cast every findViewById result explicitly, for example (ImageView) findViewById(...). The exit screen does this for its main layout, its title and all of its rating and action icons. Since findViewById became generic, these casts are redundant. They clutter view setup and raise lint warnings. The goal is to remove them from this screen and the other screens so that lookups read cleanly. Behaviour must stay exactly as it is.

In the exit activity's onCreate, each view lookup carries a cast: the LinearLayout mainLay, the TextView title, and the ImageViews cancel, submit, bad, great, okay, good and terrible. findViewById is now declared generically, returning a type inferred from the assignment target. That makes these casts redundant, and the IDE flags them. Each variable already has an explicit declared type, so the compiler infers the same type the cast named and runtime behaviour does not change. A wrong id would still fail at the assignment with a ClassCastException, as it does now.

I could suppress the lint warning instead, but that leaves the noise in place, so I'll drop the casts. The edge case is any call whose result isn't assigned to a typed variable, such as a lookup chained straight into a method call. Inference would have nothing to work from there, so such calls keep a cast or a type witness. Every call in this file assigns to a declared local, so that case does not arise here. The same cleanup applies to the other activities and to the adapter view holders, where convertView.findViewById assigns to typed holder fields. The non-view casts, such as the (HeaderViewHolder) cast on getTag(), stay because getTag is not generic. No new test is needed beyond a clean compile and a quick launch of the exit screen to confirm the layout sizing and icons still appear.